When making a slideshow video with music, the app picks the wrong path: a slideshow longer than its music track is handled as though it were shorter. Videos should be built according to how the slideshow's real length compares with the track's.

In createVideo, a MediaPlayer is created for musicPath, and the code then checks whether totalImage * slideDurationNew is at least musicDuration. slideDurationNew is seconds per slide. musicDuration is probably the player's duration, which is in milliseconds. Comparing seconds with milliseconds makes the slideshow look about a thousand times shorter than it is. So the branch that takes video from the first input and audio from the second almost never runs, even when the pictures outlast the track. The cleanest fix is to convert the slideshow's length to milliseconds in the comparison and add a comment naming the unit. I prefer this to converting the track to seconds, which would round off its fraction.

I also declare createVideo as throwing IOException, so every caller needs a look to make sure it handles that. The operand types still need checking so the multiplication cannot overflow. A test should cover a slideshow slightly longer than the track, one slightly shorter, and one of exactly equal length, since the comparison is >= and equality belongs to the first branch.